When a financing entity's candidature is saved, its yearly totals in the group list come out empty or wrong. The per-year comparison between the partners' and the financiers' financing therefore misses real mismatches. The financier's total for each year from 2009 to 2014 has to carry through so the check works.

When a candidature is closed, the code walks the years 2009 to 2014 and writes a total per year into the group row and into the CBGrupo_Total. It then compares those totals in CBTabela_Grupo.financiamento. For a partner (fileira not "F"), it reads row 5 of Estrutura_Financ from columns "ano2009".."ano2014", and that is right. For a financier it reads row 4 of Estrutura_Financiadora using the same "ano" + year names. That table's year columns are numbered from zero, "ano0" for 2009 onward, so the lookup does not hit the year columns at all. The fix is to use "ano" + (ano - 2009) for the financier branch only and leave the partner branch unchanged. I'm not renaming the table's columns, since other code probably depends on them. I'm also updating the comment so it states which column scheme each table uses.

A test should save one partner with 1000 in 2010 and one financier with 900 in "ano1". It should check that total2010 reads 1000 and 900 in the group rows and that 900 appears in the financier's total XML. Running financiamento should then report exactly one mismatch.